Once a finished download's app icon is shown in the downloads list, the row keeps relaying itself out every frame. The icon's square sizing runs on each global layout pass, and the sizing itself causes another pass. This wastes CPU and battery and can make the list stutter. The icon should be sized to a square once and then stay stable.

In both places where DownloadsAdapter swaps the progress spinner for the app icon, there is a global layout listener on holder.appImage (and newHolder.appImage in the second spot). Each time it fires, it builds a fresh RelativeLayout.LayoutParams sized width by width, centres it, and calls setLayoutParams. The listener is never removed. Setting layout params asks for another layout, which fires the listener again, so this loops for as long as the row exists.

I can stop it in two ways: remove the listener after its first run, or return early when the params already match. Removing it after the first run risks locking in a width taken before the row is measured, possibly zero. So I return early when getLayoutParams().height already equals getWidth(). If the width later changes, the square still updates once and then settles. A short comment explains the guard, and both copies need it. A test should probably drive a finished download into the list and check that the icon ends up square and that the listener does not keep calling setLayoutParams with the same size.